Several classes have parameter and local names that say nothing, or say the wrong thing. In MissionFragment, the WebView callback parameters are called `s` and `allLoadedUrl`, and `allLoadedUrl` actually holds the page title. The parsed query parameters sit in a map called `maps`. Similar names appear in other classes. Readers end up misreading what each value holds. Please rename these so each name describes its contents. Behaviour must stay exactly the same.

In MissionFragment the anonymous WebView listener takes `String s` in `onPageFinished` and `String allLoadedUrl` in `onReceivedTitle`. The second one is misleading, because that callback delivers a title, not a URL. `parseUrl` reads every query parameter of the parsed `Uri` into a `HashMap` named `maps`. It then checks `__fs` to size `statusBar`, and `__stc` to choose between `setDarkStatusBar` and `setLightStatusBar`. The `__tl` branch is empty.

I'll rename the callback parameters to `url` and `title` and the map to `queryParameters`. A parameter rename inside an override doesn't change the signature or any callers. The map is a local, so renaming every use inside `parseUrl` is the whole job. I'm leaving the null-then-equals checks, the empty `__tl` branch and the SDK gate exactly as they are, because this pass only touches names. Restructuring those checks would mix a logic change into a pure rename.

The same cleanup applies elsewhere: DdhActivity's `onCreate` argument and listener parameters, VideoNameGenerator's `generate` argument, and TickBuyUtils's `lists` and `hourYu`. In DdhActivity I need to check that renaming a callback parameter to `url` doesn't shadow a field or local named `url` that the body relies on. There is nothing new to test. The existing behaviour should come through unchanged, and a successful compile is the main check.